The parsers take a callback typed `ResultCallback2`. The name says nothing about its role, and the numeric suffix suggests a leftover second version. Anyone reading or wiring up a parser has to open the interface to learn what it does. The callback type should have a name that describes its purpose: reporting scan steps back to the caller.

Right now every document parser (PanCardParser, DrivingLicenceParser, AadhaarFrontParser, VoterCardParser, UkLicenceParser and others) imports `ResultCallback2` from the callback package. Each stores it in a field and accepts it as the last constructor argument. The parsers use it to push progress back to the scanner. The type name is the only problem. Behaviour is fine, so this is purely a rename to `ScanStepCallback`.

I rename the type itself rather than adding an alias interface that extends the old one. An alias would leave two names for one concept. In each parser I change only the import, the field type and the constructor parameter type. Field names and the order of constructor arguments stay the same, so call sites still line up. In UkLicenceParser the parameter is also called `resultCallback2`, so I rename that parameter to match. The interface file and every class that implements or constructs it probably need updating as well, and I still need to search the project for remaining uses. There is no new logic to test, so a clean compile of all parser construction sites is the check that matters.